The file-sharing manager singleton reaches the same core controller through several differently named fields, and call sites disagree on which one to use. Callers should reach it through one consistent name, so that readers are not misled and the names cannot drift apart.

In this adapter callback there are two reads of the controller. When the structured_content_link_as_callback config is true, it reads FileSharingManager.getInstance().controller to get chatCallback, then posts a StructuredContentLinkBroadcast on the main thread. Later it reads the same field into an ActionController local, next to the adapter's targetId. Other classes reach what is probably the same object through .service instead, for fileRepository, messages and the URL requests. Meanwhile connectionManager is typed as ConversationManager in some places. I am settling on a single field and pointing every caller at it. Keeping .controller as a second alias would only bring back the confusion.

This has to change across the whole project at once, or the build breaks. The URL-branch of the link click does not touch the manager. A test should check that, with the flag on, the broadcast carries the manager's chatCallback. It should also check that the quick-reply path still receives the same ActionController.